The compose helpers in this package type their modifier parameters and locals as Modifier2. Other files refer to the same thing as UiModifier, and some use androidx.compose.ui.Modifier directly. Values from androidx.compose.ui.ComposedModifierKt.materializeModifier and modifiers built from Modifier.Companion belong to the real Compose Modifier type, so these names do not line up with the library they call. I want drawContent, drawHexBanner and drawWrapped, along with their callers in sibling files, to take and hold androidx.compose.ui.Modifier, so that one consistent type runs through the code.

Right now drawContent, drawHexBanner and drawWrapped declare their modifier parameter as Modifier2. Inside drawHexBanner, the result of materializeModifier is stored in a Modifier2 local. Those calls go straight into androidx.compose.ui, which deals in androidx.compose.ui.Modifier. Sibling files such as ComposeUtils, IconTitleSection and Composables use Modifier2 or UiModifier in the same places, while the Composables file already builds from Modifier.Companion. So one concept carries several names, and it is unclear whether Modifier2 and UiModifier are aliases or separate wrappers. Either way they work against the real Compose signatures instead of matching them.

The smallest coherent fix is to import androidx.compose.ui.Modifier and retype every parameter and local that holds a modifier. I could spell out the fully qualified name at each use, as the file already does for BoxKt and ComposeUiNode. But Modifier shows up in method signatures and repeats often, so a single import reads better. I am leaving Modifier2 and UiModifier themselves alone for now and only stopping these files from referring to them. Whether they can be deleted still needs checking across the project.

The edge case that matters is the call sites. Every caller of drawContent, drawHexBanner, drawWrapped, dashedBorder and collectibleCard has to pass a value the compiler accepts as androidx.compose.ui.Modifier. Where a caller still holds a Modifier2 or UiModifier, it has to change too, which is why ComposeUtils, IconTitleSection and Composables change alongside this file. None of the composable logic moves: group keys such as 771959668 and 481189538, the changed-bit masks, and the getClass() null checks all stay as they are. A compile of the whole module is the main check. Beyond that, a test should render drawHexBanner with a plain Modifier.Companion and confirm it composes without a type or cast failure.